The project-file check run inside the platform reads private fields of ProjectImage by reflection to report what was read. Those fields are internal and have no accessors, so the check breaks whenever that class changes. It should rely only on what can be seen from outside: the project file that gets written, and the errors the reader reports.

Right now ProjectFileInside writes the loaded project's file and reads it back, then reads the other given files. For each file it pulls the private "attributes" and "elements" fields out of the returned ProjectImage through a reflection helper that calls setAccessible, and it adds their text to the result. Any RuntimeException message is added too. This ties the test to field names the class never exposes. Renaming or restructuring those fields would fail the test even when reading still works. I'll stop reading the image. fileIn still runs for each file, and the result holds only the caught messages. That removes the reflection helper and the Field import, and I'll update the class comment to say it returns what the reader reports.

The test in UnitFilesTest has to move with this. It should compare the written library.prj on disk exactly, with line separators normalised, so that the write path is still covered. The reading of the newer.prj file, which declares version 5, should give exactly one entry: the "Project version greater than the maximum supported version" message. The old.prj case only showed up through the image internals, so I'll drop it from that test.